The group-buying list should reload whenever a group-goods refresh event is posted. Today it waits for a hand-typed order-cancel tag, so the event can be missed and the list goes stale. The screen and every place that posts the event should use one shared tag.

GroupBuyingActivity's goodsRefresh subscriber is annotated with a literal tag, "group_order_cancel_refresh". It ignores its String payload and just calls onRefresh. RxBus delivers an event only when the posted tag matches that string exactly. So if a poster uses any other spelling or name, the event is silently dropped and nothing reports it. The method name says goods refresh, but the literal names an order cancel, which suggests a mismatch with whatever actually posts the event. I could retype a corrected literal, but that keeps the fragile pattern. Instead I'll point the annotation at the shared MSG.GROUP_GOODS_REFRESH constant, so poster and subscriber use one definition. It has to be a compile-time constant because it sits in an annotation.

Other work is needed too. Every place that posts this refresh should use the same constant. I still need to check whether anything posts "group_order_cancel_refresh" and relies on this screen reacting to it, because that flow would stop refreshing this list. A test should confirm that posting the goods-refresh tag calls onRefresh on an open GroupBuyingActivity.